The reading screen no longer builds. Its calls into the presenter, for buying a batch or a single chapter, loading the previous or next chapter while scrolling, and reporting that a chapter has started, use method names the presenter does not have. The screen should call the presenter's methods as they exist now, so the project compiles and reading, scroll loading, chapter purchase and read-start reporting behave as before. The presenter's API should stay as it is. Only the activity's call sites should change to match it.

The activity calls five presenter methods that do not resolve: subscribeBatch in the partial-purchase branch (when `full` is false), buyChapter in the onSingle callback, loadNextScrollChapter and loadPrevScrollChapter in the scroll listener and in the block that checks `chapterList.get(currentChapterSort - 1).isLock()`, and reportReadStart where `chapterStartPending` is set. Since nothing else in the project changes, the presenter already exposes this behaviour under buySingle, scrollNextPage, scrollPrev and chapterStart. The fix is to point each call site at those names. Renaming the presenter methods back would touch more code, and it would go against what the presenter now defines as its API.

Next-chapter loading maps to scrollNextPage and previous-chapter loading to scrollPrev. They are called with the same arguments as before: currentChapterSort, nextChapterSort or prevChapterSort, chapterList, and the trailing flags. reportReadStart becomes chapterStart, again with pageFrom, bookId and the chapter id string unchanged. buyChapter in onSingle becomes buySingle with "2", "1", bookId and the rest as they were.

The non-obvious case is the partial-purchase path. It used to call subscribeBatch("2", "1", bookId, String.valueOf(start.getChapterId()), count, start, false). I am routing it to buySingle with exactly that argument list. That only works if buySingle takes a count and a start chapter, either in one signature or through an overload. I still need to check the presenter to confirm that overload exists and that it buys `count` chapters starting at `start`, not just one. If it charges for a single chapter, this branch would quietly under-purchase. The full branch keeps calling buyFull(bookId, chapters) and does not change.

Apart from the names, nothing changes. The guards stay as they are: `firstVisibleItem <= 2 && dy < 0` for loading the previous chapter, `lastVisibleItem > mLayoutManager.getItemCount() - 3 && dy > 0` for the next one, and `!chapterStartPending` before the start report. The assignments that precede the calls, such as `nextChapterSort = currentChapterSort` and `prevChapterSort = currentChapterSort`, also stay put. The argument order should carry over exactly. Because scrollNextPage and scrollPrev take two sort ints back to back, a swapped current and target would still compile. So I will check each parameter list against the presenter signature instead of trusting the compiler.

The main check is that the module compiles. Beyond that, a presenter-level test with a mocked view should cover four things. Scrolling near the end of the list triggers scrollNextPage with the current sort and the chapter list. Scrolling near the top triggers scrollPrev. The read-start report fires once per chapter while `chapterStartPending` is not set. The partial-purchase dialog path ends up requesting `count` chapters from the start chapter's id, while the single-chapter callback requests exactly one.